The chat's attachment menu gives its items no readable names, so a person can't tell Photo from Document by reading. The chat tests can only pick them by position. The menu should show "Photo", "Document" and "Cancel" items that a finger can reach on a phone screen.

The chat tests open the attachment menu by tapping "More", "b", "Q4", "F3" and "<2>". They then pick the document item as "<5>" and the photo item as "<4>". Those look like names for controls that carry no text, probably numbered by place on the screen. So each test depends on the menu's layout, not on what the item says. Once the menu items read "Photo" and "Document", I want the tests to tap those words. That way a reordered menu can't quietly send the wrong attachment.

Opening the menu with "<2>" and tapping "<4>" after `foreground()` can stay as they are. That later "<4>" is a control on the chat screen after the menu has closed, most likely the send button, not the menu's photo item. The tests still have to pin down two outcomes. Choosing Document sends note.txt and brings the operator's reply. Choosing Photo produces a file ending in ".jpg". The start test goes further on a 360×740dp screen. It checks that "Photo", "Document" and "Cancel" all show, that the path to the menu has no unreachable controls, and that Cancel closes the menu.